In the default branch of BrowserCoroutine, invokeSuspend casts the stored scope into a local called stateHolder that nothing reads afterwards. The create comment says it is read back there as a StateHolder, which is wrong. Drop the unused cast and make the comment describe the field correctly.

When create reaches its default branch, it builds a new BrowserCoroutine and puts obj into target. The comment there says invokeSuspend reads it back as the StateHolder. In the matching default branch of invokeSuspend, target is cast to CoroutineScope and stored in a local named stateHolder, but no later line in that block uses the local. The comment and the name both point to a role that the code does not play, and that misleads anyone who reads it. The cleanup is to delete the dead local and rewrite the comment so it only says that kind 2 keeps obj as the scope it runs in.

I am keeping the assignment to target. Other paths may still read that field, and I still need to check whether any do before touching it. Taking out the cast also removes a ClassCastException that could be thrown there if target ever held something other than a CoroutineScope. That failure can no longer happen. Otherwise behaviour stays the same, so any existing test of the decode path should pass without changes.